The margin/balance view still wires up the realized P/L, unrealized P/L, initial-margin (trail amount) labels and the right-hand container. These fields are no longer wanted in this view. Stop binding them so the view shows only buying power, stock market value and balance.

During view setup, UCMilaVanView looks up several TextViews by id and stores them on viewHolder. These include buySellConsValueView, availStockMarketValueView and avaliableBalanceView. It also binds realizedPLView, unrealizedPLView, trailAmountView (from lblValInitialMargin) and containerView (from container_right). The last four belong to a section the view should no longer carry. As long as they are bound, the holder keeps references to them, and probably some update code keeps writing to them. So I am dropping those four lookups and leaving the remaining three alone.

Just deleting the findViewById calls is not enough. Any code that still writes to realizedPLView, unrealizedPLView, trailAmountView or containerView would then hit a null reference. I need to find those uses, probably in the data-update handling, and remove them along with the holder fields. The layout ids may also be dropped if nothing else uses them; that needs a check. A test should confirm that the view inflates and handles a data update without errors, and that the three remaining labels still fill in correctly.